The course search screen misbehaves when the server returns bad or partial data. A pull-to-refresh response that can't be parsed, or that has no list, wipes the rows on screen and leaves the refresh spinner running. A malformed load-more response crashes the screen. A first search result with no list leaves later code working on nothing. Starting a new search from the search box reuses the old paging offset, so results can begin mid-list. A failed sub-category load leaves the loading dialog up. The screen should keep its current rows and clear its spinners and dialogs on these failures, and each new search should start from the first page.

Looking at parseSearchPullData, the first thing it does is resultDetailList.clear(), before Gson has even run. If fromJson throws, the catch just returns. The list the adapter holds is now empty, and search_result_list.onRefreshComplete() is never called, so the pull header stays stuck. If parsing succeeds but asServiceCategoryDTOs or its list is null, the later copy from asServiceCategoryDTOs.list dereferences null. The fix is to move the clear after full validation: parse, and on an exception or any null in that chain, call onRefreshComplete and return. Only then clear and copy. This keeps the adapter's list intact, and the existing comment already says the adapter keeps its list and relies on notifyDataSetChanged, so I don't want to swap the list out.

parseSearchMoreData has no try around fromJson at all, so malformed JSON propagates. I'll wrap it the same way and call onLoadMoreComplete on failure. I won't call removeFooter there. The existing null branch removes the footer because a null list likely means there is nothing more to load. A parse failure probably doesn't mean that, so the user should still be able to try loading more again.

In the initial parse, the method returns early when asServiceCategoryDTOs is null, but not when its list is null. Then resultDetailList is assigned null, and showOrHideNodata and initListView probably touch it, and later the pull handler calls clear() on it. Here I'll fall back to a new empty ArrayList of SearchResultDetail.AsServiceCategoryDTOs.detail, so the no-data view shows and the field is never null for later refreshes. Returning early instead would leave the list unset, which is worse.

The search button path sets this.search_key and calls loadSearchData with the current start. That start has probably been advanced by load-more, so I reset start to 0 before the call. I still need to check how other callers manage start, but a fresh keyword should clearly mean the first page. In the sub-category handler, both the catch and the !resultData.success branch return without dismissing the loading dialog. I'll mirror what the success path presumably does, checking DialogUtils.isDissMissLoading() before dismissLoading(), so it doesn't double-dismiss. It's also worth a look at whether resultData.dtos can be null on success, but I'll leave that alone for now.

Tests should cover these cases. Feeding unparseable JSON to the pull handler after a successful load should leave the row count unchanged and complete the refresh. A response with no list should do the same. Malformed JSON to load-more should not throw and should complete loading. An initial response with a null list should show the no-data state and let a later refresh work. Searching after paging should request offset 0. A failed sub-category response should dismiss the dialog.